Rounded-corner images come out wrong in two ways. With the "left two" style, only the bottom-left corner is rounded and the top-left comes out square. With the "right" style, only the bottom-right is rounded. Both corners on that side should be rounded. Separately, Glide treats every round transformation as identical whatever its radius or corner type. A bitmap cached for one shape can therefore be reused for a different shape, and images show the wrong corners or radius. Each combination of radius and corner type needs its own cache entry.

Right now `equals` in RoundBitmapTransformation returns true for any other instance of the class. `hashCode` returns only `ID.hashCode()`, and `updateDiskCacheKey` feeds only `ID_BYTES` into the digest. Glide's memory and disk caches therefore see a 20-pixel left-rounded transform and a 5-pixel right-rounded one as the same transform, and serve whichever result was cached first. The fix is to fold `radius` and `type` into all three. Equality compares both fields. The hash combines `ID.hashCode()` with `Float.floatToIntBits(radius)` and `type`, which keeps it consistent with a float field. The disk key adds a UTF-8 encoding of radius and type after the ID bytes. That needs a `Charset` import if the file does not already have one. Changing only equality would still leave stale disk-cache hits across shapes, so all three have to move together.

The drawing bug sits in `drawLeftTwo` and `drawRight`. Each one paints square rectangles over the rounded shape to cover the corners that should stay square. In both methods the second rectangle starts at x = 0 and runs to the full width, minus `radius` at the bottom. That squares both top corners, including the top corner on the side that should stay rounded. For `drawLeftTwo` the second rectangle should start at x = `radius`, and for `drawRight` it should end at width minus `radius`. The first rectangle already squares the opposite side, so after this change only the two intended corners keep their curve. The doc comments describe the old one-corner behaviour and need updating to say two corners.

Tests should check that two instances with the same radius and type are equal and hash alike, and that changing either field breaks equality, changes the hash and changes the digest bytes. For drawing, a pixel check on a solid test bitmap should show both left corners transparent for the left style and both right corners transparent for the right style. The opposite corners should stay opaque.